The launcher opens sign-in or the main screen straight away, without ever asking for privacy consent. When the privacy dialog feature is switched on, the app should first show the privacy dialog. Accepting it continues to the usual next screen. Declining it closes the launcher. Once consent is given, later launches should not ask again.

Right now SplashActivity's onCreate checks whether SessionManager has a stored cookie name. It then starts MainActivity or LoginActivity and finishes, so consent is never asked for. I'll look up the privacy state through ServiceLocator as a Stoppable. If isRunning() is true, consent is already settled and I go on as before. If not, I show PrivacyDialogUtil.showPrivacyDialog. On confirm I call start() and continue, and on cancel I just finish. The routing code moves into an openNext() helper so both paths share it.

Using the Stoppable abstraction keeps the launcher unaware of how PrivacyStateManager stores consent or reacts to the feature flag. I still need to check that the registered Stoppable reports running when the flag is off, so users who never see the dialog aren't blocked. A Robolectric test should send the privacy-dialog flag through EventBridge and check that nothing is started before consent and that a dialog appears. Clicking positive should open LoginActivity. A second launch should show no dialog and finish.